OkCompat.verifyHostname calls OkHttp's internal OkHostnameVerifier. That ties our hostname checking to an internal class that can change between OkHttp releases without notice. Hostname verification should go through the app's own verifier, so it works the same way across library upgrades.

Today OkCompat.verifyHostname passes the hostname and SSLSession straight to okhttp3.internal.tls.OkHostnameVerifier. We already have a verifier of our own, CertificateHostnameVerifier in app.security. It rejects non-ASCII hosts, checks only the first peer certificate, matches IP addresses against iPAddress SANs (type 7), and matches names against dNSName SANs (type 2), case-insensitively for ASCII. But that class currently relies on helpers with unclear names, such as fe.b_2.i, h4.a_2.r and qd.b_2.f.a. I will replace those with readable calls, utf8Size, toCanonicalHost and an explicit IP-address Pattern, before I route OkCompat through it. Otherwise I would trade one opaque dependency for another.

Then OkCompat imports CertificateHostnameVerifier instead of the internal OkHttp class. The verifyHostname signature stays the same, so callers need no changes. I should still check whether anything else imports OkHostnameVerifier directly. Tests should pin down several cases: an exact DNS match, case-insensitive ASCII matching, an IPv6 SAN matched in canonical form, rejection of a non-ASCII host, and false returned when the session throws SSLException.